When a pay-state check fails, the checkstand presenter compares the check counter against 2. If that counter is null, the comparison crashes instead of closing the check. A null counter should instead end the check: hide the loading dialog and report the cancellation.

In both onFailed callbacks of CheckstandPresenter, the check ends when the status code is anything other than 60008, or when checkTime equals 2. checkTime is probably a boxed Integer, since the existing comment says it is unboxed for the comparison. So when statusCode is 60008 and checkTime is null, evaluating checkTime == 2 throws a NullPointerException. When that happens, hideLoadingDialog and checkPayStateCancle never run, and the loading dialog stays on screen.

I could make callers always pass a value, but I can't be sure every call site does that. Guarding at the comparison is local and covers both callbacks. I'm treating null as the last check, because with no counter I can't schedule a further retry. The short-circuit order matters: the null test has to come before the == 2 test. I'll apply the same guard in the second callback and update the comment. A test should send status 60008 with a null checkTime and assert that the dialog is hidden and the cancel is reported without a crash. Statuses other than 60008 should still cancel, and a checkTime other than 2 on 60008 should keep its current behaviour.